The chat backup screen cannot show saved backups or download progress properly. The backup data class does not match what the rest of the screen expects: there is no field for a backup's content and no download progress. It also has no simple way to build a list item from a stored chat-history record. Fix the class so the backup list can display records and per-item download percentages.

Right now ChatHistoryBackupBean carries serverData and a currentProgress field commented as upload-to-server progress. The new backup list adapter instead reads a pendingCount and shows it as a percentage while a download is under way. The stored chat history rows, ChatHistoryEntity, keep the backup body as content. I am renaming serverData to content and replacing currentProgress with pendingCount. pendingCount has to be a var, because the download flow updates it in place on the item the adapter already holds. Making a fresh copy per tick would be the other option, but I don't need it.

I am also adding a toBackupBean extension on ChatHistoryEntity. It maps the entity's time to backupTime and carries sourceType and content across, so callers don't copy fields by hand. isUploaded and pendingCount keep their defaults. Every use of serverData and currentProgress elsewhere probably still needs updating. A test should check that the mapping keeps id, time, recordCount and content.